Several test classes each write the same first-run preferences (language, country, policy consent) by hand before they start, and some walk the whole setup flow in their own private helpers. The "finished setup" state should be defined once, in the shared test host, so the suites cannot drift apart.

Today ResultsTest's @Before method writes "AppLanguge" = "en", "UserCountry" = "Yemen" and "OkToPolicy" = true through PrefUtils directly. SearchByNumberTest, SearchByNameTest, SearchForIpTest and SettingsTest carry the same three writes. ServerAnswersTest and AdsTest differ: they store "967" as the country instead of "Yemen". That divergence is the kind of drift I want gone. I am putting one static method on AppHost, which every one of these tests already uses, and having each caller invoke it. A shared base class would fight the tests that only need the state inside a static helper, not in @Before. I will also move the full splash, setup and consent walk into AppHost, since NavigationTest and BackendTest duplicate it.

In ResultsTest this means the PrefUtils import becomes unused and can go. Elsewhere, stale imports such as Spinner, Duration and assertFalse need a check. Two things still need a look. First, ServerAnswersTest and AdsTest now get "Yemen" rather than "967", so I must confirm nothing in them depended on the numeric country. Second, the shared walk waits a fixed four seconds on the splash, where the old copies waited StartTest.SPLASH. The existing suites passing unchanged is what pins this down.